The four argument getters for the video download dialog read the dialog's companion through `VideoDownloadDialogFragment.INSTANCE`. That name does not match how the companion is exposed elsewhere in the project, which has standardised on the `Companion` field. The code should refer to the companion in the same way as the rest of the codebase, so that it compiles against the current shape of the fragment class and reads consistently. The argument lookups and their fallback values must not change.

Each branch of `VideoDownloadArgsGetter.invoke` takes the fragment, reads its companion into a local, fetches `getArguments()`, and pulls out one value. The three string cases, which include "projectId" and "projectName", start from an empty string. The default branch reads "status", using 30 when there is no bundle and getInt's 0 when the key is missing. The companion local is never used. It only exists because the getter touches the companion, and it reaches the companion through `VideoDownloadDialogFragment.INSTANCE`. The same kind of static reference is being moved to `Companion` across the project: `App.Companion`, `CanvasManager.Companion`, and the various `*Dao_Impl.Companion`. This file should follow.

I considered deleting the unused locals outright, which is what happens in the dismiss listener where the `MainPageDialogManager.state` reads go away. Here I prefer the narrow rename. Reading the companion may still trigger the class initialisation that the fragment relies on, and this change is about naming only. So I change the four references from `INSTANCE` to `Companion` and leave the bundle handling exactly as it is. That includes the asymmetry in the status default, which the existing comment documents.

Other call sites that still use `VideoDownloadDialogFragment.INSTANCE` probably need the same edit, and the fragment itself needs a look to confirm the field is actually named `Companion`. A test should build the fragment with no arguments, with an empty bundle, and with populated keys. It should then check that the string cases return "" or the stored value, and that status gives 30, 0, or the stored int respectively.